The channel reward-video loaders all do the same two things once an ad loads: they ask the reporter whether this channel and request may still take the ad, and they report the ad as ready. Each loader does this under its own method name: check, isReady, isLoadReady, checkAdCached, isRequestValid, reportItem, reportState, and others. The same step should read the same everywhere, so the loaders are easier to follow and maintain.

In WnRewardVideoLoader, the load callback gates on reporter.check(channelNumber, requestId, thirdAppId, thirdAdsId). Only when that passes does it keep rewardVideoAd. For a preloadable ad it then calls reporter.reportItem(self, IS_READ, 0L, ...) and notifies callback.onAdLoad. The other loaders call what look like the same two operations under different names, and one of them, OnewayRewardAdLoader, already extends ChannelAdBase while the rest extend ReflectiveAdBase. I am moving every loader onto ChannelAdBase and one vocabulary: canShow for the gate and dispatchAdCallback for the state report.

The argument lists stay as they are, so the intent is a pure rename with no change in behaviour. The non-preload branch and the callback order also stay the same. The part to get right is the reporter side. Each old name needs to map onto canShow or dispatchAdCallback with the same semantics, because a gate that starts returning something different would drop ads or show them twice. I still need to check that in the reporter and in ChannelAdBase. Every loader has to change together, including the ones I won't touch by hand, or the build breaks. A test should pin down that when canShow returns false, nothing is dispatched and no callback fires. It should also pin down that a preloadable ad dispatches IS_READ exactly once, before the listener runs.